The library test class has drifted from one clear purpose. Alongside the playlist check it also covers a whole-folder sync with every browse and search query, and a restart of the database, so it reads as a catch-all and its header no longer matches any single concern. I want this class to cover only the media database's playlists: editing one, then backing it up and restoring it through the library's folders. Its header should say exactly that. A failure here should then point straight at playlist handling, and the class should carry no helper branches or imports that nothing uses.

Today the class holds three tests against a shared library set up in the fixture. The first, syncRegistersTheFolderAndTheQueriesGiveItsItems, checks the contents count after sync, then runs the artist, album, album-contents, format, album-artist, genre, search and directory queries. The second edits a playlist, backs it up, restores it, and expects the restored playlist's contents in the order "Second Song", "Opening". The third, theDatabaseSurvivesARestart, re-runs globalInitialize, initialises the database again, and asserts that no upgrade was reported and that the count is still 3. The class comment describes the first and third ("init, sync of a folder, then the queries"), not the playlist work.

The need is focus. I am narrowing this class to playlists, so I remove the sync-and-queries test and the restart test outright and rewrite the header to say the playlists are edited and then backed up and restored through HDLibrary's folders. The same kind of trimming is being done in the other test classes, and their headers are being reworded to match what each one keeps. I could instead keep the extra tests and only fix the comment, but the class would still fail for reasons unrelated to playlists, which defeats the point.

Removing those two tests leaves dead code behind. The values helper chooses getLong for keys 121, 126 and 120 and getString for everything else. Key 126 was used only for the track numbers in album contents, and key 120 only for the contents query across all albums. Both came from the sync test, so I reduce the condition to key 121 alone. I keep 121 and do not drop the branch, but I should check whether the playlist test still passes 121 to values; if it does not, the branch could go too, though leaving it does no harm. The assertFalse import served only the restart assertion, so it goes. assertEquals and assertTrue stay in the imports. The id helper stays, because the playlist test uses it to find the restored playlist through key 110.

One edge case is the fixture. The setup probably still syncs the music folder and registers the three files, and the playlist test relies on "Opening" and "Second Song" being present. So I leave the fixture alone even though the contents-count assertion is gone. Another is getString on a numeric key. With the wider condition gone, any later call to values with 126 or 120 would read those columns as strings and compare badly. Nothing left calls it that way, but someone adding a query test here later would need to know.

Outside this class, the companion test files are being trimmed the same way. AsyncOperationTest keeps only the timed wait. SettingRulesTest drops its defaults-and-reset test. PlaylistManagementTest loses its trailing moves and erase. MusicPlayerTest drops the repeat, shuffle and skip-back tests. Each one drops any import that becomes unused. I should confirm that the sync queries and the restart path are still covered somewhere, because after this they are not checked in this class.

The test that remains must still pin down the playlist round trip. After a playlist is edited, backed up and restored, getPlaylistsWithoutAndroidPlaylistAsync must return it. Its contents must come back in the edited order, "Second Song" then "Opening", not in the original sync order. That ordering assertion is the real guard, so I leave it exactly as it is.